When a frame pack whose editor is EffectEditor is opened from the frames screens, the editor is handed a frame Item, but EffectEditor reads an EffectPackResponse from "selc_frame". The pack therefore fails to load in that editor. Each editor should receive the pack in the form it reads.

At present FramesActivity, FramesHomeActivity and FramesSelectionActivity all put a frame Item built from the FramePackResponse under AppUtils.packsResponseExtras, no matter which editor class cls they are about to start. The frame editors read an Item from that extra. EffectEditor reads an EffectPackResponse, so when cls is EffectEditor it gets a parcelable of the wrong type. I could add a branch at each call site. FramesSelectionActivity alone has three of them, though, and repeating the class check would drift. So I'm putting a single method on FramePackResponse that takes the target editor class. It returns EffectPackResponse(this) for EffectEditor and Item(this) for anything else, including a null class. That depends on EffectPackResponse having a constructor that takes a FramePackResponse, which I should confirm.

Each call site then passes cls, and the FrameItem import aliases go away. FramesActivity's separate effectPackResponse branch stays as it is. A test should open EffectEditor through the frames flow and confirm the pack's frame actually shows. It should also confirm that a frame editor still receives an Item.